In SoundAdapter, the variable for the ringtone file in the public Ringtones directory is called `ringtoneParent`. That name suggests a parent directory, but the variable holds the file itself, which makes the copy logic misleading to read. It should get a name that says what it holds, with no change in behaviour.

In the ringtone-saving code, `new File(ringtonesDir, fileName)` builds the path of the destination file and stores it in `ringtoneParent`. The variable is used twice. Its `exists()` check decides, below Q, whether the copy is skipped. On the pre-Q path it is the target of `new FileOutputStream(...)`. Neither use treats it as a parent folder, so the name misleads anyone reading the branch logic. I'm renaming it to `ringtoneFile`, which matches the name I'm giving the equivalent variable in SoundListAdapter. Nothing else about the method changes: the Q condition, the MediaStore insert, the unchecked `dataUri` and the copy loop all stay as they are.

This is a local rename only, so the only risk is a missed reference. I'll search the method for any other use of the old name. A test doesn't need to check anything new. On both sides of the Q branch, the same file should still be written to the same location as before.